The popup animation update listener reaches into the service's animation host through `AnimationTarget` and `DecorHost` casts just to invalidate a parent view. That pulls in types we're dropping. Its default branch should stop depending on them, while the grow and shrink modes keep working as now.

Today `PopupAnimationListener2` handles mode 0 by growing the popup view from minimizeSize to its target size and mode 1 by shrinking it back. Any other mode falls to the default branch. That branch casts `popupService` to `AnimationTarget`, takes its `host`, casts that to `DecorHost`, and calls `invalidate()` on the parent of `containerView`. From what I can tell, that path only exists for a library animator that shares this listener, and that animator is going away. It's the only reason this file imports `AnimationTarget` and `DecorHost`.

I'll make the default branch a plain return and drop both imports. I won't look for another way to reach the container, because nothing left in the app should take that path. I'll update the class comment to say other modes do nothing. Modes 0 and 1 keep their existing code. I still need to check that nothing constructs this listener with a mode other than 0 or 1 and relies on that redraw. A test should pin down that modes 0 and 1 still resize the view and that any other mode returns without touching views.